Screens throughout the app choose their text styles by reading fields of the shared Typography object with single-letter names such as h, l, o and k. Nobody reading a call site can tell whether a label is a title, body copy or a small caption without looking up the class. This makes styling reviews slow and invites mistakes. We want every text style reference to name its Material type-scale role, so the intended style is clear at the point of use. Rendering must stay exactly as it is today.

In this file, each TextKt.text call picks its style by consuming TypographyKt.localTypography, casting the result to Typography and reading one of its fields. The stat label and its approximate value both use h. The item title uses h. The joined primary and secondary details, the accent text and the optional note use l. The theme badge uses o. Other screens also read k. The letters say nothing about their purpose. A reviewer who wants to know whether the note text matches the detail text has to trust that two identical letters mean the same role.

The fix I want is to give the fields real names and update every read. The letters look like they follow the order of the fifteen Material 3 type roles, from displayLarge through labelSmall. Under that order, h is the eighth role, titleMedium. k is bodyMedium, l is bodySmall and o is labelSmall. That also fits how they are used here: titles get h, secondary lines get l, and the small badge gets o. I still need to confirm the mapping against the Typography class before renaming anything. A wrong guess would swap styles with no compile error.

Adding comments at each call site, or local aliases like a titleStyle variable in each lambda, would help a little. Neither fixes the root cause, because the next person writing a new screen would still face the letters. Renaming at the source makes the compiler enforce the new names everywhere. That matters because many files read these fields, among them ComposeScreenLambda, ScreenContent and ComposeContentLambda. Each of those has to switch to the same names in the same change, or the build breaks.

Behaviour has to stay identical. I am only changing which name a field is read by, not which field. The other arguments stay untouched: the colours, the ComposeColor.copy alpha values, the padding modifiers, the maxLines value of 1 on the theme badge, the changed flags such as 48 and 24576, and the default masks 131066, 131064 and 114680. The group structure also stays as it is. That includes the startReplaceGroup keys and the paired endGroup calls around the optional note, so slot layout does not move. One thing to watch is code that builds a Typography by position or copies it with named arguments. Those call sites need updating too. Anything that reads the fields by reflection or serialisation still needs a look.

Within this file, there are seven call sites in three lambdas. Two sit in the stat row, four in the item column and one in the theme badge. I will switch h to titleMedium, l to bodySmall and o to labelSmall. Then I will search the project for any remaining reads of the single-letter fields, so none survive in the files I am not touching by hand.

For testing, a screenshot or semantics test on one of these screens should pin down that the resolved TextStyle is unchanged. The item title should still have the same font size and weight as before, and the note should still match the detail line. A simple check that Typography exposes titleMedium, bodyMedium, bodySmall and labelSmall with the values the old letters held would catch a bad mapping directly.